The grid layer code carries small oddities that hurt readability: a temporary variable used only to be returned, a one-off local holding a fixed tile index, and a heading test that reads misleadingly. Tidy these so the intent is plain, with no change in what is drawn.

The factory that builds an ImageGrille stores the new instance in a local named grille and returns it on the next line, so I can return the constructor call directly. In the cell update, a fixed object gets tile 2 through a local im that serves no other purpose, so passing 2 straight to setCell says the same thing more clearly.

The heading test is the subtle one. It reads "if dc < 0 … else if dc <= 0". Once the first branch fails, dc is at least 0, so the second condition can only hold when dc is exactly 0. Writing dc == 0 states that and stops readers wondering whether negative values reach the second branch. Behaviour is unchanged: negative dc still adds 2, zero dc still falls through to the dl check, and positive dc takes the remaining path. A test should confirm that each combination of dc sign and dl yields the same tile index as before, and that fixed objects still get tile 2.